Calls don't react to a remote video track going away, or to the peer leaving or the connection dropping. The call screen keeps stale video or an open call. Room events should update remote video and end the call in those cases.

Right now CallManager.watchRoom handles room events in an inline lambda. It calls markActive when the peer connects and sets remoteVideo when the peer's video track is subscribed. Nothing else is handled. A separate collector class in another file already describes the fuller behaviour: it updates remote video and ends the call when the peer leaves or the link is lost. But that class is private, and CallManager can't reach it. It also calls manager.update with it.copy. Because update takes a CallUi.() -> CallUi receiver lambda, there is no `it`, so those calls have to become plain copy on the receiver.

I'm making WatchRoomCollector internal and having watchRoom collect with it, rather than growing the inline when-block. This keeps event handling in one unit that can be tested on its own. For that to work, update, markActive, current and _call on CallManager must be internal too. Since update is null-safe, events arriving after the call has ended do nothing. A test should check that a matching ParticipantConnected marks the call active, that a video TrackSubscribed sets remoteVideo, that TrackUnsubscribed clears it, and that a disconnect ends the call.